Several order and home-service screens pass results back using bare request and result numbers (6001, 6002, 4006) that are repeated by hand in every activity. If one copy drifts, the chain of screens no longer unwinds after payment, or a coupon choice is silently ignored. These codes should come from one shared definition that every screen refers to, so callers and callees cannot disagree.

Right now HomeServiceEnsurePay opens the coupon picker with request code 4006 and accepts a reply only when both requestCode and resultCode equal 4006. It also relays payment completion: on request 6001 with result 6002 it sets 6002 on itself and finishes. The same literal pairs appear in CarCheckOrderEnsurePay, CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo, BigCarChooseCar and BigCarChooseService, so the whole back-to-order-list unwind depends on every screen typing the same numbers. I'll move these into a shared holder in the tool package with named fields for the payment request, the payment reply, the coupon request and the coupon reply, and point every caller and handler at them. Giving the coupon request and reply separate names means the two roles no longer have to share one value, even though today they do.

I'm not changing any control flow: the two conditions stay, setResult and finish stay, and the coupon branch still reads canSave from the extras. The screen that answers the coupon request, and whatever screen sits at the bottom of the payment chain, probably call setResult with literals too; they need to use the same names, or the reply check here stops matching. A test should open the coupon picker, return its reply, and confirm canSave is applied, and should confirm that a payment result closes each screen in the chain.